Several job test classes each set up a balance payment on their own: adding an address, setting a pay passcode, fetching an SMS code and calling pelronex_pay. The copies drift apart in passcode, verification type and whether the result is checked. The invitation tests' version is private to their base class. Any job test should be able to buy a seed by balance the same way, with the outcome checked.

Right now InvitationSupport holds PASSCODE and a readyToPay helper. That helper adds an address through add_contact_v2, requests a verification code with an empty type, sets the pay passcode and credits 500 yuan. buy then calls connect_pelronex_pay with an empty amount and asserts status 1. ScanJobTest and MoneyJobTest each carry their own copy of this sequence. ScanJobTest uses passcode "135790" and type "passcode". MoneyJobTest's buy never requests a code through the client and never checks the pay status. I plan to move PASSCODE, readyToPay and a balance-payment helper that takes the amount into JobTestSupport, so all three classes share one path.

The awkward part is the credit. The shared readyToPay should only prepare the address and passcode, because each caller credits a different sum: ScanJobTest 50, MoneyJobTest 88 and 200. So InvitationSupport.buy credits 500 itself before paying, still with an empty amount. The one direct caller of readyToPay, InvitationListJobTest, then needs its own credit of 500, or that test loses its balance. The shared helper requests the code with type "Pay". I should still check that the backend's SMS code doesn't depend on that type. The helpers read RestClient.feed through JSONObject themselves rather than through InvitationSupport's answer(), so InvitationSupport keeps answer() and its RICE and WINE seeds. The existing job tests, now on the shared path, should pin down that each purchase returns status 1, including MoneyJobTest, which never checked it before.